In TrainerHomeFragment, the local ViewPager that shows the trainer's cards is named `adaterVp`. The name is misspelled and says nothing about what the pager holds. Readers confuse it with the `adater` adapter. It should get a clear, descriptive name, and its behaviour should not change.

The fragment looks up the ViewPager with id viewpager into a local called `adaterVp`. It sets a page margin of 40 and an offscreen limit of 3, then attaches the `MyVpAdater` instance stored in `adater`. The local's name reads as a misspelled "adapter ViewPager". That makes it easy to mix up with the adapter field. The comment just above already describes the pager as holding card pages, so `cardPager` fits.

This is a pure rename of a method-local variable. Only its three uses in this block need updating, and they should keep the same values and order. I leave the `adater` field and the `MyVpAdater` class alone, since renaming those reaches beyond this block and could touch other code. The lookup, margin, offscreen limit and adapter binding stay the same. No new test is needed. Compiling, plus a quick check that the card carousel still pages as before, is enough.